The scroll listener and progress-row holder names in the adapters package no longer say which adapter they belong to. The transfer history list uses a listener named for purchase history, purchase history uses one with a "2" suffix, and each adapter has its own copy of the progress holder. Names should match their owners, with no behaviour change.

Right now the TransferHistoryAdapter constructor attaches HistoryScrollListener, but only if a LinearLayoutManager is already set. That listener is typed against TransferHistoryAdapter and reads its package-private totalItemCount, lastVisible, loading, visibleThreshold and listener fields. HistoryAdapter meanwhile attaches HistoryScrollListener2. Progress rows in this adapter are built from progress_item and cast to HistoryProgressHolder, and TopupAdapter and RefundAdapter each do the same with their own holder classes. I want the transfer logic moved, unchanged, into a listener named after TransferHistoryAdapter, and HistoryScrollListener retargeted at HistoryAdapter in place of the "2" variant. All three adapters should then share one progress holder instead of three near-identical ones.

The load-more rule has to stay exactly the same. It fires when totalItemCount <= lastVisible + visibleThreshold while loading is false, calls onLoadMore only if a listener is set, and sets loading to true either way. I also need to check whether HistoryScrollListener2 and the per-adapter holder classes are still referenced anywhere before deleting them. A test should check that scrolling near the end calls onLoadMore once until loading is reset, and that progress rows still bind with an indeterminate bar.